Code in the paging2 package imports androidx.paging.CombinedLoadStates under the alias j_2. That hides the real type from anyone reading signatures such as the observer set, the listener, and the toPageState and toItemsState extensions. The code should refer to the type by its plain name, so its meaning is obvious to readers. Behaviour must stay exactly the same.

State2Observable keeps a weak-keyed set of observers typed as (j_2) -> Unit, caches the last j_2 it received, and exposes a listener that dispatches to every observer still registered. An observer added for the first time gets the cached state replayed; one that is already present does not. The mapping file defines j_2.toPageState() and j_2.toItemsState(itemCount) the same way. j_2 is only an import alias for CombinedLoadStates, and the name says nothing about what it is. The fix is to drop the alias and use CombinedLoadStates directly in every signature. I could rename the alias to something readable instead, but there is nothing to gain from an alias when the real name causes no clash here.

The LoadState alias v in the mapping file is a separate question, and I am leaving it alone so this change stays small. Aliases are erased at compile time, so callers and compiled signatures stay unchanged, and no behaviour changes. The existing tests should still pass unchanged. Useful checks are the replay-only-on-first-add rule and the rule that an observer removed during a dispatch is skipped. I will also grep the package for any remaining j_2 references.